Every fragment that shows loading state declares its view model and then also overrides a separate accessor that only hands the same object back to BaseFragment. That accessor is not even named the same everywhere. Each fragment should state its view model once, with one consistent name.

Right now SimInfoFragment keeps a private viewModel of type SimInfoViewModel, plus an override of getViewModel() that returns it as a LoadingViewModel. The other fragments do the same with internal or private fields. PayMsisdnWebViewFragment overrides loadingViewModel() instead, which suggests the contract has drifted. I plan to have BaseFragment declare an abstract viewModel property of type LoadingViewModel. Each fragment then overrides it with its concrete type by delegation, which Kotlin allows because a val can narrow its type covariantly. The accessor functions go away entirely.

The overriding property takes its visibility from the base declaration, so SimInfoFragment's private field has to drop private. SuccessfulOkClickListener currently calls fragment.getViewModel() and relies on getting KycVerificationViewModel back so it can call startKyc. It has to switch to fragment.viewModel, which keeps the concrete type. BaseFragment's own calls to the old accessors need updating too, and I should check for any other callers. Tests should confirm that loading state still reaches the base and that the KYC click still starts KYC.